Tests are flaky when a step acts while the app is still loading. Switching tabs, adding a stock code or toggling real-time mode can happen before earlier replies reach the screen. Because the app hands each reply to whichever screen is in front, a late reply can land on the wrong screen. Each step should first let the open screen finish loading, as a real user would.

Today the @After hook finishAppThreads waits only until no thread other than the test thread has a stack frame in a hk.com.dalnenor.imobility. class. A worker can finish and still have posted its reply to the main looper without it being handled. So even after the hook, replies can sit in the main queue. Inside a test, selectTab taps the tab indicator immediately, and the app hands every reply to the screen in front, so a pending reply can reach the new tab instead of the one that asked for it.

I'll move the wait into a protected static waitForAppThreads that also requires shadowOf(Looper.getMainLooper()).isIdle(), and call it from finishAppThreads and at the start of selectTab. WatchListTest's add and its real-time toggle need the same call before they act. The alternative, making the app route replies by requester, is a bigger change than making the tests behave like a patient user. The HttpClientCloseTask change, which closes idle connections instead of shutting the manager down, probably matters because in-flight requests must be allowed to finish while we wait. A test should show that a switched-to tab never gets the previous tab's reply.